Two tests in GameCommunityTest each build their own anonymous Score.SubmitToCallback. The two copies are identical: on success they record the message, and on failure they record it prefixed with "failed ". That duplication is noise and can drift as more score tests are added. I want the score-submission tests to share one recording callback, the way login already does, with no change in test behaviour.

At the moment, commitScoreReachesServerAndWithRankShowsBoard hands an inline anonymous Score.SubmitToCallback to GameCommunity.commitScore. repeatOfTheLastScoreIsDroppedAfterAChangedOne builds the same anonymous class into a local cb and reuses it across its commitScore calls. Both bodies add the success message to heard as-is and the failure message as "failed " + msg. The class already has a recorder() helper for the login callback, so the natural fit is a sibling method scoreRecorder() next to it that returns a fresh callback writing into the same heard list. A shared field instance would also work, but a factory method matches the existing recorder() style and avoids sharing state across tests.

The assertions have to stay as they are. The first test expects heard to read "[Score saved]". The second relies on heard.size() counting one entry per callback. Both depend on success messages being stored verbatim and failures keeping the "failed " prefix, so the helper has to reproduce that formatting exactly. In the second test, cb stays a single instance passed to repeated commits, because scoreRecorder() is called once. No production code is touched. The existing tests pinning the same outputs are enough to show that the refactor preserves behaviour.